The code that looks up views in the ad dialog, and in the other activities and adapters, casts every findViewById result to its widget type. With the generic findViewById in current Android and AppCompat, these casts do nothing. They add noise and trigger IDE and lint warnings about redundant casts. Please remove them across the codebase. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and maintain.

In MainActivity, the ad dialog code calls dialog1.findViewById for each widget and casts the result: adImage, fl_ad_image, close, progressBar, tv_app_name, layout, rll_ad_image, button, btn_download and fl_btn_layout. findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats the declared type, and the IDE flags it as redundant. Since every declaration already names the type, I can drop the casts and keep the final modifiers and variable names as they are.

The same pattern shows up in other classes. SplashAdImageAdapter's ViewHolder has it. So do RemoteBluRayPlayersList, RemoteSoundBarList and RemoteDVDPlayersList, both in their onCreate-style setup and in their ad dialogs. I am cleaning all of these together so the codebase stays consistent. In the adapter's serDimen, the explicit (double) widening of width is also redundant, because dividing by 3.6d already promotes width to double. Removing it does not change the computed sizes.

Adding explicit generic type arguments is an alternative, but it would only add noise. Inference from the declared local or field type is the idiomatic form. The one thing I watch for is a call whose result is passed straight to a method or chained, with no typed target. There the cast would still be needed. Every site here assigns to a typed variable, so that case does not come up.

No behaviour changes, so there is nothing new to test. The existing build should compile cleanly, and a quick manual check that the ad dialog still opens and binds its views is enough.